The database handler's count methods check whether the database file exists using a hard-coded copy of the database name. A comment warns the two must match. If the name ever changes, the check quietly fails and the counts always return 0. The name should be defined in one place.

Right now getFeaturedItemsCount and getResourcesItemsCount both call context.getDatabasePath("RSSFeedDatabase").exists() before opening a readable database. They do this so that a count never creates the file. The literal copies what DATABASE_NAME probably holds, and a comment reminds readers to keep them in sync. That reminder is the weak spot. If one changes and the other doesn't, exists() returns false and both counts report 0 without any error.

The fix is to pass DATABASE_NAME into getDatabasePath in both methods and drop the "must match" sentence from the comment. I'm not removing the existence check or switching to catching an open failure, because the point is that counting never creates the database.

A test should cover two things. With no database file, both counts return 0. After inserting rows, both counts reflect those rows. I'll also check whether any other method in this class repeats the literal.